Remote failures inside the maps client wrapper classes are rethrown as a local unchecked exception type, app.maps.RemoteRuntimeException. Callers that catch Google's RuntimeRemoteException from com.google.android.gms.maps.model do not see these failures. Projection's screen/coordinate conversions and visible-region lookup should surface binder failures as RuntimeRemoteException, the same as the other wrappers, so callers handle one exception type.

Projection wraps a ProjectionDelegate. In fromScreenLocation, getVisibleRegion and toScreenLocation it catches RemoteException and throws the local RemoteRuntimeException from app.maps, and its class comment names that type too. Other wrappers are moving to the GMS model type. Marker's comment already says it rethrows as the unchecked RuntimeRemoteException, and CameraUpdateFactory is switching in the same way. So Projection is out of step. Code that catches com.google.android.gms.maps.model.RuntimeRemoteException would miss a Projection failure unless the two types are related, and I should not assume they are. I could make the local class extend the GMS one, but having one type is simpler. I swap the import and the three throw sites, and update the javadoc so it names the new type.

The behaviour otherwise stays the same. The checkNotNull on the input point, the wrapping through ObjectWrapper, the cast of the unwrapped result to Point, and passing the RemoteException as the cause are all unchanged. Whether any remaining code still refers to app.maps.RemoteRuntimeException, and whether that class can then go, still needs a look. A test should give Projection a delegate that throws RemoteException from each of the three calls. It should check that a RuntimeRemoteException comes out each time, with the original exception as its cause.